The photo picker code in HorizontalAddAdapter is full of redundant casts. It casts the list of already-shown photos to a collection of PhotoInfo before pre-selecting them in the gallery, and it casts each gallery result to PhotoInfo before compressing it and updating its path. This is cleanup: the casts should go so the code reads plainly, with the picker behaving exactly as it does now.

Today the adapter builds a FunctionConfig. It passes mIconIDs to setSelected through a cast to Collection<PhotoInfo>, which is the only use of the java.util.Collection import. In the result callback, for each photo whose path needs handling, it reads `((PhotoInfo) resultList.get(i)).getPhotoPath()`, compresses it to a new path under constant.SD_CARD_SAVEPATH with a 512 * 1024 limit, and then sets that new path the same way. The casts are probably left over from when these collections were raw or loosely typed. Once mIconIDs and resultList are typed as PhotoInfo lists, the casts do nothing. I still need to confirm their declared types, and the parameter type of setSelected, so that dropping the casts compiles.

The fix is to pass mIconIDs straight to setSelected, call getPhotoPath and setPhotoPath on resultList.get(i) directly, and drop the now-unused Collection import. The runtime behaviour stays the same. The same photos are pre-selected, and each affected photo still gets compressed with the same arguments and has its path replaced. A test or manual check should confirm two things: previously added photos open already checked in the gallery, and picked images end up with the compressed path afterward.